The screen-flow test for calendar management screens walks through detail, editing and memorial days, but it never opens the calendar list management screen. So nothing checks that the feedback block under the calendar list shows the text it is given, or that tapping it sends the right event. A regression there would go unnoticed. The test should cover that screen too.

The test in CalendarManageScreensTest drives several calendar screens one after another. It opens each screen, pushes view-model data, taps views with helpers such as tapAtPlace and tapRow, and checks the outgoing events with assertSent. The calendar list management screen has no step yet. Most screens here are reached with open on a wecalendar:// link, but I don't have a link I can trust for list management. So I start CalendarListManageActivity directly with the host's startScreen helper, which means adding its import. I also import CalendarListManageView so I can push data under that view's key.

I put the new step between the detail screen's closing back tap and the memorial days step. That fits the pattern of one block per screen. I push a string, "Send feedback", under property 420012, which I take to be the feedback text. Then I tap the view with id R.id.tvFeedback and assert that action 420070 goes out on channel 9. These ids come from the view model's contract, and I should check them against CalendarListManageView before I rely on them.

The comment says the block holds its text, but the step only asserts the sent event. I'm probably leaning on tapAtPlace to fail when the view is missing or hidden, which proves the view is visible but not what it says. If I want the text checked, I still need to add an assertion on it.